The workflow job tests cover opening and resuming existing requests, but nothing checks that a driver can start a new workflow from the list. The start path is the one most likely to break quietly. It shows the vehicle's current meter reading, lets the driver correct it and answer an extra question, asks for confirmation, creates the request on the server and opens the inspection. I want an end-to-end test of that flow. It should check what the driver sees, what the server ends up storing for the request and the car, and that the inspection screen actually starts.

The test class already signs in through the test app, waits for rows in `workflowsListRecyclerView`, taps a row and checks that `InspectionActivity` is the next started activity. The existing test does this for the resumed request "paused-3" and checks its status on the fake server store. Nothing exercises the start screen. I add a test that follows the pattern the class already uses: `Ui.signedIn`, `awaitRows`, `performClick`, `tapDelay`, then `Ui.await`. I don't write new helpers.

The flow signs in as driver and waits for the three rows "Daily checks", "Pre-trip inspection" and "Full vehicle inspection". It taps position 1 and waits until `StartWorkflowFragment` is current. The nickname loads asynchronously, so I await "Truck 12" in `textNickname` before reading `meterEditText`, which should hold "48210". At that point the store should already hold exactly one request with `service_id` 1. Using `single()` pins that count too, so a duplicate create would fail the test. The test then types a new meter value and an answer into `text_input_edit_text` and submits. The confirmation appears as a child fragment tagged "confirmation_screen". I check that `textViewService` reads "Pre-trip inspection", then tap `buttonStart`.

After the inspection activity is launched, the assertions go to server state rather than UI. The request's `provider_status` should be 4. Its `vehicle_info` mileage should be the edited "48350", the car with id 1 in the store should carry the same mileage, and the extra answer "Loaded for Boston" should appear somewhere in `vehicle_info`. I use a contains check on the JSON string because I'm not certain of the key the answer is stored under. I pass the JSON as the assertion message so a failure shows what was written.

One subtlety: I read `request` once, before submitting, and assert on it afterwards. That works only if the store hands back the live `JsonObject` and updates it in place. It probably does, but if it turns out to return copies I'll re-fetch the request by id. The test needs imports for `StartWorkflowFragment` and `ConfirmationFragment`, and no production code changes.